When a user opens the profile tab and then switches to another tab before the profile request fails (for example because the server is unreachable), the home screen should keep running rather than finish or crash. The same should hold for the picker profile, report and classroom approval screens. A late failure on a tab the user has left should never take down the home activity.

The failure path for the profile fetch probably still touches the fragment, or reacts through its host activity, after the fragment has been swapped out. So when the error arrives late it can end up finishing MainActivity or crashing. The same pattern probably exists in the picker profile, report and classroom approval screens. I plan to guard each failure callback so it does nothing once its fragment is no longer attached. I will do this per fragment rather than in the activity, because each fragment owns its own request. The exact guard still needs a look in each fragment.

To reproduce this reliably, the tab swap must happen before any queued reply runs on the main looper. A normal tap would let the reply slip in first. So I am adding a tapTabNow helper to AppTestSupport that clicks the tab and then calls executePendingTransactions. The new profile test does the following: stores a parent login, starts MainActivity, stops the server, taps profile, taps information at once, idles for 1000 ms, and asserts the activity is not finishing. The other screens get matching tests.